On the order confirmation screen, a coupon the user picks doesn't stick: it gets reset, so the total isn't lowered and the order is placed without it. The chosen coupon should stay selected, reduce the total, and be sent with the order.

Right now `couponConfirms` handles each selection with an inline `doOnNext`. It stores the redeem code and sends the last coupon's id as the single `couponId`. The merged refresh stream maps every coupon event to true, and every successful checkout reruns the coupon queries. That probably feeds back into the reset that drops the selection. I want coupon events to map to false and the selection to be handled in one place. `CouponConfirmConsumer` already exists for this. Its comment says picking a coupon clears the redeem code and keeps only the first coupon. But it is private and typed on a non-null `RedeemCodeEntity`.

The stream emits `Pair<RedeemCodeEntity?, List<CouponParam>>`. Rx's `Consumer` is invariant, so a non-null pair type won't type-check in `doOnNext`. A private top-level class also can't be reached from the activity. So I'm making the class public and the first element nullable, and `accept` has to handle a null code. `BooleanToFalseMapper` needs the same visibility fix, and `CouponPairToFalseMapper` needs the same visibility and nullability fix. A test should claim a coupon and check that the displayed total in cents drops. It should also check that the checkout request carries that coupon.